The settings screens each describe their rows in their own way. Titles, switch state and screen-state fields use different names from one screen to the next. A switch row also accepts a nullable checked value, so "unknown" leaks into the UI. The calendar settings screen's state uses names that don't match the other settings screens. I want one consistent vocabulary for setting rows, titles, switches and menu items across calendar, Google accounts, family and the main settings. Switch rows should always show a definite on or off state. This makes the shared row models easier to reuse and keeps screens from drifting apart.

Right now `CalendarSettingsViewModel` builds its list with `SettingTitleUi`, `SettingUi` and `SettingsSwitchUi` through a `titleRes` argument. It passes `showDeclinedEvents` straight into `checked`, even though that value can be null. It then wraps the result in `CalendarSettingsUiState` as `data` and `showSubscriptionPage`. Other screens use the same models but name their state differently. `GoogleCalendarAccountsSettingViewModel` stores `settings` and uses an `accountName` field on `SettingUi` to show a raw string title. The row models have grown screen-specific names, and the screen states don't agree on what to call the list of rows.

I'd rather rename the fields on the shared models and states once than add aliases or per-screen wrappers. Aliases would keep two names alive and invite the same drift again. So the resource title becomes `title` everywhere. That includes `MenuItemUi` in the family settings menu and the new `SettingsBuilder` for the main screen. A literal string title gets a general name instead of `accountName`, because an account name is just one use of it. The switch value becomes a plain non-null Boolean. At the calendar call site I collapse the nullable preference with `showDeclinedEvents == true`, so a preference that is missing or not yet loaded shows as unchecked rather than pushing null into the view. The calendar state's list and subscription flag take names that match the other screens. The Google accounts list widens to `List<Item>`, because it mixes a title row with setting rows.

Every constructor call of these models has to follow the rename. So does every fragment or adapter that reads the switch flag, the title fields or the renamed state properties. A compile pass should catch most of these, but the binding code needs a look. A test for the calendar view model should pin down two things. The emitted state's `items` holds the title, setting and switch rows in their current order. The declined-events switch is unchecked when the stored value is null or false, and checked only when it is true.